Parsing a GetTransactionReceipt response ignores the receipt the server sends. Callers always get an empty TransactionReceipt with default fields, so receipt details never reach the app. The receipt from the "TransactionReceipt" object should be filled in, and the existing "Error" handling should stay as it is.

Today GetTransactionReceiptJSON.fromJSON reads only "Error" through ErrorJSON. It sets the receipt to a freshly constructed TransactionReceipt, so whatever the response carries under "TransactionReceipt" is dropped. The class comment even describes this. The cause is that the receipt is never handed to a parser. The obvious fix is to pass json.optJSONObject("TransactionReceipt") to TransactionReceiptJSON.fromJSON, the same way "Error" already goes to ErrorJSON. That keeps one parser per model. I could also read the fields inline here, but that would duplicate TransactionReceiptJSON. The same gap exists in GetTransactionResultExJSON and in the fuel result inside TransactionResultJSON, so I'm fixing those alongside. The now-unused TransactionReceipt import goes, and the class comment is updated.

The edge case is a response with no receipt object. optJSONObject then returns null. I still need to confirm that TransactionReceiptJSON.fromJSON accepts null and returns a receipt with null fields rather than throwing. It probably does, if it reads through JSONUtil helpers the way TransactionResultJSON does. Tests should cover two cases: a populated receipt comes through intact, and a missing receipt gives a non-null TransactionReceipt with null fields while the error is still parsed.